The race screens hand data to each other through intent extras and fragment argument bundles, and every sender and receiver spells the keys as bare string literals ("EXTRA_RACE", "EXTRA_IS_WATCH", "EXTRA_RACE_POSITION", "EXTRA_LAP_POSITION", "EXTRA_IS_DDMM", "EXTRA_IS_AMPM"). A typo on either side silently yields a default value or null instead of failing. The keys should be defined once in a shared place and used everywhere, so the compiler catches mismatches. Runtime behaviour must not change.

Right now RaceListFragment reads its watch flag with getArguments().getBoolean("EXTRA_IS_WATCH"). On a list click it builds an intent for RaceLapActivity and puts the race, its position, the watch flag and the DDMM/AMPM settings under literal keys. RaceLapActivity reads those same literals and copies them into one bundle that it gives to both of its fragments. RaceLapListFragment, RaceLapChartFragment, RaceSplitFragment and RaceChartFragment read them again, and the split intent adds "EXTRA_LAP_POSITION". Nothing ties a writer to its readers. A misspelt key makes getBoolean return false or getSerializable return null with no error, and RaceLapListFragment requires race to be non-null.

I'll add public static final String fields to the existing com.fenriro.b55.utils package in a Constants class and replace every literal with them. The values stay exactly the current strings, so extras written before and after the change still match, and saved or relaunched intents keep working. I am choosing one shared class over constants on each receiving activity because the same keys cross several screens: RaceLapActivity's extras become both fragments' arguments, and the split intent carries them on again. One owner per key would make the references lopsided. Each touched file needs the import. Other files that use these keys probably exist too, so I still need to search the project for any remaining quoted "EXTRA_" strings.

There is no behaviour change to test as such. A useful check is an instrumentation test that launches RaceLapActivity with extras built from the constants and confirms the race and flags arrive. Another is asserting the constant values, to guard against someone renaming them.